The save button on the email form in SaveClickListener5 reads the fragment's binding as the old content/email layout types. The fragment's layout now uses the BrinsUpdate binding, and the email field sits inside its accidentForms include as editTextField. Until the listener reads the email from there, the screen won't compile or won't pick up the entered email. Login validation should get the sanitized email from the current layout.

Right now the click handler takes baseFormFragment2.binding as a ContentBinding. It casts its content child to EmailFormBinding and reads emailInput. The text goes through AppHelpers.sanitizeInput and is put on a new UserModel. Then validateEmail runs. The layout behind this fragment has probably been changed, so its generated binding is now BrinsUpdateBinding. In that binding the email field is editTextField inside an included AccidentFormsBinding. The old types and field names no longer match, so I need to swap the imports for app.binding.AccidentFormsBinding and app.ui.tasks.BrinsUpdateBinding and point the read at bindingHolder.accidentForms.editTextField.

I'm keeping everything else the same. The null check on the binding stays. Sanitizing happens before validation, as the comment says. Then comes the loading indicator and the AlertType.Success branch. The casts to AccidentFormsBinding and EditText follow the existing style and aren't a redesign. I still need to check that the binding field on BaseFormFragment is declared with the new type. Other listeners that still use ContentBinding should get the same treatment. A test should confirm that tapping save sends the sanitized text from editTextField to validateEmail, and that a null binding still fails the precondition.